After a download finishes, opening the file sometimes fails because the path handed to the viewer is wrong. Unless the local folder setting begins and ends with a separator, the folder and file names run together. The downloaded file should open whether or not those slashes are present.

In onProgressUpdate, the File I hand to the ACTION_VIEW intent comes from appending localPath and fileName directly to Environment.getExternalStorageDirectory(). The path is correct only if localPath begins with "/" and ends with "/". If it lacks a leading slash, it merges into the storage root's last segment. If it lacks a trailing slash, the folder name and file name merge. Either way the resulting Uri points to a file that does not exist, and both the extension lookup and the mimetype come from that bad Uri. Nesting File constructors, first the storage dir with localPath and then that with fileName, lets File insert the separators for me. It also tolerates a stray leading slash better than I could by trimming strings by hand.

The download side probably builds its target path by the same concatenation. I still need to check that it writes to the same location, or the viewer will look in a different place from where the file was saved. A test should cover localPath with and without leading and trailing slashes and confirm that the resulting path is storage root, folder, then file.